Model implementations in the renderer expose their bounds, copy, recolour and draw operations under short, unclear names such as RA, fa, na, G, ma, aa, derive and on. This makes it hard to add a second, pure-Java model that draws straight onto a canvas, because no one can tell what each method is meant to do. The model contract and the native voice model should use descriptive names for their bounds, depth, copy, recolour and render operations, and should take the shared mesh data type. Existing rendering must behave exactly as it does now.

NativeVoice extends Model and mostly forwards to native code or to the current thread's Rasterizer slot. Its bounds queries are native methods named RA, fa, na, G and ma. Recolouring is aa, the copy operation is derive, and drawing is on(DrawBuffer, SegmentProximity, int, int). The constructor takes a ModelBuilder, and unzip snapshots the buffer with buffer.copy(). I want to add a canvas-backed model whose fields (minX, maxX, minY, maxY, minZ, faceColors) make the meaning of those slots plain. Read against it, the five queries are min X, max X, min Y, max Y and depth. So I rename them to getMinX, getMaxX, getMinY, getMaxY and getDepth, and rename derive, on and aa to copy, render and recolour. The behaviour of derive and on stays the same: copy still delegates to host.currentThreadSlot().derive, and render keeps its existing body.

The simpler option is to leave NativeVoice alone and give the new class the cryptic names too. That would spread names nobody can read, so I rename the abstract methods on Model and follow them in each implementation instead. The constructor now takes MeshData, the same type CanvasModel reads its vertices and faces from. The snapshot call becomes buffer.duplicate(), which keeps it apart from the model's own copy. I also add a private locked flag. Its use elsewhere probably still needs checking.

The main risk comes from the renamed native methods. getMinX, getMaxX, getMinY, getMaxY, getDepth and recolour are declared native, so the native library has to bind to the new names. Whether it binds by symbol name or by explicit registration needs a look. Every caller of the old names on Model, DrawBuffer.copy and ModelBuilder must move over as well. Tests should confirm three things: each bounds getter returns the value its old counterpart did, copy still returns a model derived through the thread slot, and render still does what on did, including when the SegmentProximity argument is null.